The electric-line stakeout screen has a corner tool that computes the angle bisector where two line segments meet, and the result is then staked out. No automated test covers this flow, so a regression in picking the corner, computing the bisector or feeding it back to the stakeout readouts would go unnoticed. I want an end-to-end test that builds two connected segments forming a right turn, runs the corner tool and checks that the stakeout shows the correct distance and north/south and east/west offsets to the bisector.

The jobs test class already drives stakeout flows through its helpers. openSurveyMenu returns the receiver position. open launches a menu entry. child runs code inside a started sub-activity. fill types into edit fields, and pickFirstAndConfirm chooses a list entry. awaitText and text read the target readouts. The preceding test ends by checking text_des_distance, text_des_deltaX and text_des_deltaY with labels such as "北 20.000 m". The angle bisector tool, ElectricToolCalculateAngleBisectorActivity, is reached from the Electric_button_inflexion button in the electric stakeout, but nothing exercises it yet. It needs a new import, and it needs a test method that follows the same pattern as the existing tests.

The geometry has to make the expected values obvious and keep them from matching the answer a wrong implementation would give. The first leg runs 50 m north to a corner B that sits 10 m west of the receiver. The second leg runs 50 m east from B, which makes a right turn. The bisector of the turn's angle runs south-east through B. Projecting the receiver onto it gives a point 5 m south and 5 m west, at 7.071 m. If the tool used the external bisector instead, the nearest point would be 5 m north and 5 m west at the same distance. That is why I assert both delta labels and not only the distance. Putting B off the receiver also keeps the nearest point from collapsing onto B, which would not show whether a line was used at all.

Both legs are added through the line library's editor. Their names are built from the start northing, and their end points are named A and B. Both heights are 24.2, so height plays no part. After the line is picked and confirmed, the test opens the corner tool and clicks the first list item. It then calculates and accepts the confirmation dialog through ShadowDialog.getLatestDialog.

I probably need to confirm that the tool's list really shows the corner at index 0 once this line is loaded. I also need to confirm that the dialog's OK button is dialog_button_ok. The test should pin down three readouts: a distance of "7.071 m", "南 5.000 m" and "西 5.000 m". It waits on the distance first, because the stakeout screen updates after it returns from the tool.